Many lambda and action classes end by returning the no-result value through `c3.y_2.a`, an unclear name that hides what it is. In the state setters, screen bodies, action handlers and coroutine steps, a reader cannot tell at a glance that these calls return nothing meaningful. Every such return, and every local that holds this value, should use the standard Kotlin `Unit` singleton instead. The behaviour must stay exactly the same: every state update, filter, list merge and composer call keeps working as it does now. The goal is code that is easier to read and maintain.

The setter's single-argument method switches on a kind. In almost every branch it casts the argument to a String, runs the null check `q3.j_2.f(it, "it")`, writes the value into `this.state`, and returns `c3.y_2.a`. A few branches do more. Case 27 builds a filtered string through a builder before storing it. Case 18 takes a list of URIs, combines it with the existing list through `d3.l_2.y0` and `d3.l_2.B0` with the argument 5, and stores the result. Cases 20, 21 and 4 also read a static list (`NotificationChannels.channels` or `FrequencySection.frequencies`) before setting the state. Whatever the branch, the return value is the same object, and that object carries a name that says nothing about its role.

The fix is to name the value for what it is: `kotlin.Unit.INSTANCE`, the value any function returning Unit hands back. The same pattern shows up in many other classes. Composable bodies such as `HabitsScreen`, `TodoScreen` and `ContactsScreen` return it after their `composer.p(true)` calls. Action classes such as `TaskActionCall`, `IntentLauncher`, `MultiStepAction` and `DispatchHandler` store it in a local named `unit` typed as `c3.y_2`. `LoadMessageCoroutine` passes it into `.m(...)`. I want all of these converted together, so the codebase does not end up with two spellings of the same thing.

Some other classes already cache the value in a local `unit` and return that. I could do the same in this setter, but I don't think it is worth it here. Each case returns directly at its end, and there are roughly thirty of them. Putting the standard name inline keeps every branch self-contained and leaves the control flow as it is. Where a class already uses the local, I only change the declared type and the initializer to `kotlin.Unit`. I leave its later uses of `unit` alone.

The main risk is identity. Callers may compare a returned value against the no-result object by reference, and the coroutine machinery may treat the value passed to `.m(...)` specially. For this to be purely cosmetic, `c3.y_2.a` and `kotlin.Unit.INSTANCE` must be the same object at runtime. That is probably the case, but I need to check what `c3.y_2` actually is before relying on it. If they were distinct objects, a partial conversion would be worse than none. I also need to check whether anything still refers to `c3.y_2`, including in the files I am not editing directly. Any signature or field typed as `c3.y_2` would need the same change, or a mismatch would appear.

Nothing else in these branches should move. The casts, the `q3.j_2.f` null checks, the `setValue` calls, the builder filtering in case 27, and the list merge in case 18 all stay as they are. Only the returned expression changes. The same holds for the composable classes, where the `composer.p(...)` and `composer.M()` sequences stay as they are.

For testing, I would drive the setter through a representative set of kinds and assert two things: the state holds the expected string afterwards, and the return value is `kotlin.Unit.INSTANCE`. Case 27 needs a test that its filtered output still matches. Case 18 needs a test that merging into an existing list still goes through the call with argument 5, so that cap-related behaviour is unchanged. A small check that the message-loading coroutine still resumes and completes would cover the `.m(...)` path.